The purchase flow view model still calls the data-source methods by their old names: getAllDestination, getUpdateDestination and getAddDestination. It also loads customer details through the PFM data source by passing a bare customer id. The ATS data source now exposes these operations under names that say what they do, and it takes the customer lookup as a request object. PurchaseFlowVM needs to move to that API so it compiles and stays consistent with the other view models being moved. What users see in the purchase flow, including the loader and the published results, should not change.

PurchaseFlowVM makes four network calls through collectApiCall. The first loads the user's notification destinations, with the accountId taken from userInfo. The second updates destinations using a notificationInfo that carries mobileApp. The third adds destinations using an addNotificationInfo that carries addMobileApp. The fourth fetches customer details. The first three go through remoteDataSource.atsDataSource with names like getAllDestination. The customer lookup goes through pfmDataSource.getCustomerDetails(id). The data-source layer is being reshaped. Other view models are already moving: VCProductsVM now calls createRegisterPaymentMean, AnonymousVCVM calls getMediaDetails, and CCLoadFundHandler calls getEligibleProducts on atsDataSource. This class has to follow or it will stop compiling.

The smallest correct change is to point each call at its new name and leave the callbacks alone. So getNotificationPreferences, updateNotificationDestinations and addNotificationDestinations take the same request objects as before. Customer details move to atsDataSource.getCustomerDetails, which takes a CustomerGetRequest built from the id. That needs an import from the physicalCC model package. I could keep a thin adapter on pfmDataSource instead, but that would leave two paths to the same endpoint. I still need to confirm that the PFM version is really being retired and not merely left unused here. The success handlers keep hiding the loader and publishing to mutableDestinationResult, mutableAddDestinationResult and the other results. I need to check that the renamed methods return the same response types, or those assignments will not type-check.

The null guard on userInfo?.customer?.id stays in place, so no customer request is made when there is no id. A test with a mocked atsDataSource should pin down four things. Each public method hits the renamed endpoint with the request it built. getCustomerDetails receives a CustomerGetRequest wrapping the exact id. No call happens when the customer id is null. The loader ends up hidden and the matching LiveData holds the response on success.